If I tap the full-image tab in the crop screen before the picture has finished loading, the sticker never appears once the image arrives. The progress indicator may also stay visible. Tapping the tab early should still end with exactly one sticker on the full image and the progress indicator hidden.

When the cropped bitmap arrives and selectedTab is 1, the code calls showFullImage when currentBitmap is non-null. It then adds the sticker only if stickerPending is false, setting the flag and showing stickerProgress. stickerPending is shared with selectTab. If the user taps the full-image tab before the bitmap exists, selectTab has probably already set the flag. showFullImage then drops the sticker, the check sees the flag as true, and no sticker is ever added back. Whatever selectTab started has likely lost its target, which would leave stickerProgress visible.

The fix is to clear stickerPending right after showFullImage, inside the non-null branch, because that call is what throws the sticker away. Clearing it there, and not in selectTab, keeps the guarantee of one sticker per image. When the bitmap is null, the flag is left alone. I still need to check that selectTab's pending work cannot add a second sticker later. The test should tap fullImageTab before the activity is visible, let it run, and assert one sticker and a GONE progress indicator.